The eyes tool lets the user switch among its features, but there is no way to adjust how strongly the selected feature is applied. Each feature should be adjustable with a strength slider that sets that feature's own level. When the user switches features, the slider should show that feature's level.

In EditorViewEyes the selected feature starts as mFeatureBig at intensity 50. Clicking a feature button only swaps mCurrentFeature and re-renders with the intensity that feature already has. The shared mFilterSeekLayout and mStrengthBar from EditorViewBase are never shown or wired up for this tool, so the user has no control over intensity. I'll make the slider visible in setup with a max of 100 and a starting progress of 50, which matches the initial intensity. I'll register the view as its seek-bar listener. The base class probably already routes progress changes to the current feature and re-renders, and that needs a check. On a feature switch I set the slider's progress from mCurrentFeature.GetIntensity(), so it reflects each feature's stored level rather than a single shared value. One thing to check is whether calling setProgress from code fires the listener and re-applies the value. If it does, the level it writes back is the one the feature already holds.

The existing eyes test should extend to cover this. Sliding mStrengthBar to 90 must change the rendered bitmap. Clicking the big button must then show 50 on the slider, the stored level of that feature.